When a weekday's school schedule is passed between screens as a Parcelable, nothing currently confirms that it arrives intact. If the weekday name or any of the five times gets dropped or shifted, the guard screens would show wrong school or home times. I want a test in the safety manager fragment tests that proves a weekday schedule keeps its day and times after being written to and read back from a Parcel.

WeekDatas holds a weekday name, what is probably an enabled flag, and an InfosBean with five time strings in milliseconds. The code probably hands it on between activities such as SetSchoolTimeActivity and SchoolGuardActivity. The existing tests in SafetyManagerFragmentTest check rules built for the server, but nothing covers the Parcelable round trip. That round trip breaks quietly: if writeToParcel and the CREATOR read fields in a different order, or one is skipped, the wrong time lands in the wrong slot and no exception is thrown. I still need to check that WeekDatas and InfosBean really implement Parcelable and expose the constructors and getters I plan to use.

I'll use a real Parcel rather than mocking it, because the order of reads against writes is the thing under test. The test writes a WeekDatas for "monday" with distinct values, "27600000" through "72000000", calls setDataPosition(0), reads it back with WeekDatas' class loader, and recycles the parcel. Giving every slot a different value means a swapped field will show up. I'll assert the weekday, the first time getSchoolTimeAM, and the last time getHomeTimeLast. The first and last slots catch an offset in the order or a truncated read. The new imports are Parcel and WeekDatas. No production code changes.